The personal info screen no longer builds against its view model. The Compose view and the activity expect the screen's state type and its email states under names different from the ones the view model now declares, so the module fails to compile. The view model should expose its state under the names the view already uses, so the screen compiles and renders again. The email logic must not change: what shows when there is no email, which accounts get the add button, and when a verified email turns unverified should all behave exactly as before.

Today the view model declares a data class called Info holding the name, phone number, an EmailState, address, date of birth and showEditButton. Inside it, the sealed EmailState has three cases: None carrying showAddEmailButton, Unverified carrying the email and a VerificationStep, and Verified carrying the email. buildBasicInfo returns an Info. It picks None when the formatted email is null, with the add button shown only when the account is not US, and Verified otherwise. The LiveData behind basicInfo is typed as Resource of Info. resolveVerification passes None and Unverified through unchanged. It checks a Verified email against the first requirement flowing for the communication scope and turns it Unverified only on an exact address match.

The Compose view imports PersonalInfoViewModel.PersonalInfoState.EmailState, and no such type exists, so the whole screen fails at compile time. The fix is to rename Info to PersonalInfoState. I also give the email cases prefixed names: EmailNone, EmailUnverified and EmailVerified. The view imports EmailState directly and probably refers to its cases by bare name, and a bare None or Verified is vague inside a Compose file full of other imports. The prefixed names read clearly at the call site.

I could add a typealias named PersonalInfoState pointing at Info, or point the view back at the old names. A typealias would not rename the nested cases, and it would leave two names for one type. Going back to the old names would undo work already done in the view and the activity. A plain rename keeps a single name everywhere, and nothing about the data or its flow changes.

The rename must not change behaviour. The when in resolveVerification over the sealed class has to stay exhaustive with all three renamed cases. The null-email branch must still compute showAddEmailButton as not isUnitedStates. If the requirement flow ends without emitting, firstOrNull still gives null and the email stays verified. The non-null assertion on emailVerification keeps its justification, because the channel is still read through it.

The activity now reads viewModel.basicInfo directly rather than a getter, and basicInfo stays a public LiveData, so that fits. The view's when branches over EmailState still need a look to confirm they use the new case names. Any existing tests or previews that build Info or the old email cases also need updating.

A test should pin down that buildBasicInfo yields EmailNone with showAddEmailButton false for a US account and true otherwise when there is no email, and EmailVerified when there is one. For resolveVerification, a test should check that a verified email becomes EmailUnverified with the matching requirement only when the addresses are equal, and stays EmailVerified when they differ or the flow is empty.